In MainActivity, setTitleIconColor passes opaque black as the raw integer -16777216, and a comment has to explain that this is 0xFF000000. The value should read as what it means, black, so the code explains itself without a comment. Behaviour stays the same.

Right now MainActivity.setTitleIconColor ignores its argument and calls super.setTitleIconColor(-16777216). The parenthetical in the comment exists only to say that the number is 0xFF000000, which is opaque black. Readers have to trust that comment or work out the number themselves. The framework already names this value, so I'll use Color.BLACK and import android.graphics.Color. I'll keep the short note that the incoming colour is deliberately ignored, because that intent still isn't obvious from the code, but drop the part that decodes the number. A hex literal would also work, but the named constant says more and matches how I'm handling the same value elsewhere.

Color.BLACK is 0xFF000000, so behaviour does not change and there are no edge cases. The same cleanup applies to the default in IconShadowOption's ShadowConfig and to the mutable PendingIntent flag, which becomes PendingIntent.FLAG_MUTABLE. A test only needs to confirm that super still receives opaque black whatever the argument is.